The arrival-reminder dismiss listener names its constructor argument `parent`. That makes the code read as if the listener were nested in or owned by that object. In fact it is just the click listener it delegates to. Rename the field so its role is clear when reading the confirm path.

Right now ArrivalReminderDismissListener holds an ArrivalReminderClickListener in a private field called `parent`. In onConfirmClick it reaches through that field for orderDealFragment and info, then calls requestUpdateOrderStatus with both statuses set to 10. "parent" reads like an outer-class or view-hierarchy link. That is misleading here, because this is a plain helper that borrows state from the click listener. Renaming the field to `clickListener` states that role directly. I prefer this to passing orderDealFragment and info in as separate constructor arguments, because that would change every call site for no real gain.

The field is private and constructor arguments are positional, so callers should not need to change. I still need to check whether any caller uses a named argument `parent =`. Behaviour stays the same: the same fragment, the same info and the same status values 10, 10. A test only needs to confirm that confirming still triggers that update call.